On the course stages screen, tapping a homework stage's photo button opens the next screen without that stage's plan. The follow-up screen should receive the tapped row's plan, so that any answer-photo viewing or homework upload is tied to the right plan. Otherwise it may carry a stale or empty plan id from earlier state.

In SubjectLevelActivity each row's tv_subject_phone button has one of three click handlers. Two call openZuoYeImg with the row's answerUrl and tid, passing "0" or "1". The third, for rows with no answer yet, calls selectImage(tid). None of them records which plan the row belongs to. The started activity's "planId" extra probably comes from the activity's planId field, and nothing in these handlers sets it to the tapped row's plan. I'll set planId = tag.planId at the start of each of the three listeners, before the call. That way whatever later reads planId sees the row the user actually tapped. I could thread the plan through openZuoYeImg and selectImage as a parameter, but the image picker result most likely comes back through a callback that reads the field. So setting the field is the smaller change, and it works for both the immediate and the deferred paths.

The test opens the stages for course c4, taps the first row's photo button and expects the next started activity's "planId" extra to be "p5". That pins down the plan id per row.